In the user DAO, the loops in the photo-update and delete-by-user paths name the stored record `userInfo2`, which sits right beside the `userInfo` parameter and is easy to confuse with it. The loop variable should have a name that plainly marks it as the already-stored row. This is part of a broader naming cleanup, and behaviour must not change.

Both methods fetch every stored user through `selectAllData()` and loop over the list. Each row is compared by `getUserId()` against the incoming `userInfo`. On a match, one method runs "update user set photo=? where userId=?" and the other runs "delete from user where userId=?". The loop variable is called `userInfo2`, so the condition reads as one user object checked against a near-twin. A reader has to stop and work out which side is the database row and which is the argument. Renaming it to `saved` makes the comparison say what it does: the stored row against the caller's value.

I am only doing the rename, not reworking the lookup, even though the full scan could probably become a direct query. Keeping the logic identical means the SQL, the bind arguments and the match condition stay as they are. The existing behaviour around a null `getUserId()` on a stored row is also untouched. The other files in this cleanup get the same kind of rename only. A check should confirm that update and delete still hit just the row whose userId matches.